The app has grown several names for the same things. The shared request headers come from a method whose name doesn't say it builds a fresh map. Mobile-number validation goes through differently named regex fields (mobilePattern, phonePattern, phone) from screen to screen. We want one consistent name for the common-params builder and one mobile-number pattern used everywhere, including the application supplement screen. That way validation and headers behave the same across the flows.

In this activity, the area request gets its headers from CommonParams.getCommonParams(this) and then puts the caller's params on top. checkPhone validates each mobile row against RegexPatterns.mobilePattern after the non-empty check, and the javadoc names that field too. Other screens validate phones with RegexPatterns.phonePattern or RegexPatterns.phone, so which pattern applies depends on the screen. The fix is to point every call site at the common builder, now buildCommonParams, and at a single RegexPatterns.PHONE_NUMBER. I'll also update the doc comment so it doesn't name a field that is going away. Keeping the old fields as aliases would be an option, but then the drift stays. Having one name forces each screen onto the same rule.

I should check whether PHONE_NUMBER accepts the same inputs as mobilePattern did. Either way this screen's validation may change, and a test should cover a valid mobile, a malformed one, and an empty row. The empty row has to be stopped by checkNotEmpty before the regex runs. Headers still come from a new map that params then override, so nothing changes there. Every remaining caller of the old names needs the same edit, or the build breaks.